Several comments in the account, withdraw and deposit-history branches of BranchedLambda name methods that the code beside them never calls. They say the guard depends on "n()" being false, or that an activity starts from whatever context "f()" returns. The code actually checks isAdded() and calls getContext(). A reader has to work out which call is meant, and the comments look wrong. The comments should name the real calls so they can be read on their own. The same fix is wanted in the other listeners and fragments that carry the same wording.

Each guarded branch in this lambda reads a fragment field and acts only if it is non-null and !isAdded(). This covers the status dialog in the delete, outlet and PIN flows, and the confirmation sheet in the withdraw flow. Otherwise the branch skips silently. The comments over these guards describe that rule correctly, but they refer to it as "n() is false" or "n() true". In the deposit history branch, the comment over the new-task flag says the activity starts from "whatever context f() returns". The next lines call depositHistoryFragment.getContext(). Neither n() nor f() appears in the statements the comments describe, and I can't tell what those names are meant to point to.

The fix is to replace n() with isAdded() and f() with getContext() in those comments and leave the rest of the wording alone. The explanations themselves are accurate. I considered rewriting the comments more broadly or folding the repeated guard description into one note. That would make this a larger edit with no gain, and every branch's comment is meant to stand alone next to its own guard. No executable statement changes, so behaviour stays exactly as it is: confirmed deletes, outlet updates and PIN jobs still do nothing beyond closing the confirm dialog when the guard fails. The withdraw sheet is still filled only under the same condition.

The same stale wording shows up in other classes: VerifyRequestFragment, HomeFragment, StateObserver, SignInClickListener, SheetButtonListener and ActionClickListener. All of them guard a sheet or dialog with !isAdded(). I'll change those comments in the same pass so the explanation reads the same everywhere. A project-wide search for "n()" and "f()" in comments is still needed to catch anything else. I need to be careful not to touch real calls or unrelated text that contains those letters.

Since only comments change, no test can observe the difference. The useful check is that the project builds unchanged. If I want extra assurance, the existing behaviour is worth pinning anyway: a non-null, already-added status dialog blocks a confirmed delete, and a null context starts no activity in the deposit history branch.